The association setters in the Ball class, and in the related model classes, each declare a local alias of `this` (`source` or `_this`). It adds nothing, and some are never used. Readers have to stop and wonder whether it matters. The setters should read plainly and behave exactly as before.

In Ball, `setPlayer` and `setHolder` each assign `Ball source = this;` and later pass `source` to `value.setBall(...)`. The alias always holds `this`, so I can pass `this` directly and get the same call. The null-first ordering stays in place: the field is cleared before the old partner is notified, so its call back into the setter stops at the `!=` guard. The `changed` flag and the old-value handling also stay as they are. Nothing in this edit should change when or how partners are updated.

The same dead alias appears elsewhere. Action passes `source` to `removeFromActions` and `addToActions`, and those calls switch to `this`. Holder, Player, StartField, Field and DiaballikGame declare `source` or `_this` around the spots I'm touching, and I drop those declarations too. Before removing each one, I still need to check that its setter never reads the local. A test should confirm that setting and then reassigning a Ball's player or holder keeps both ends consistent and does not recurse.